The cart purchase test in UsercartIndexTest reaches the product page by repeating, step by step, the whole walk from the Me tab through 浏览历史 to the first viewed record. ProductPagesTest already knows how to reach that same product page. Keeping two copies of this navigation means any change to the history screen or its list has to be fixed in both places. The cart test should reuse the existing navigation so there is one definition of it.

Today buysAProductThroughTheCartIntoTheOrdersList logs in and opens MainActivity on the personal tab. It clicks personal_layout_history and waits until the EntityreadinfoIndexActivity list holds two entries. It then clicks the first entry and takes the resulting ProductbaseQueryActivity. ProductPagesTest has a static viewedProduct() whose comment describes exactly this route (Me tab → 浏览历史 → first record, the page of 高等数学精讲). It is package-private, and the cart test lives in another package, so it cannot call it. The simplest fix is to make viewedProduct() public and have the cart test call it. I prefer that to moving the navigation into a new shared support helper. The product tests already own that flow, and a single visibility change keeps the diff small.

Once the cart test delegates, it no longer needs the MainActivity and EntityreadinfoIndexActivity imports. It needs an import of ProductPagesTest instead. I should check whether ListView is still used elsewhere in the file before touching that import. One difference needs a look: viewedProduct() calls Shop.start() before Screens.loggedIn(), and the old inline code did not. If the cart test's @Before already starts the shop, I need to confirm a second start is harmless. The test's own assertions should stay as they are. It checks that 用家评价 contains "2", then goes through the cart into the orders list. That way it still pins down the full purchase flow, starting from the shared entry point.